In MeasureActivity's survey-items subscriber, the loop variable is named `mData`. The `m` prefix is this class's convention for member fields, such as `mStressCheckList` and `mEnqueteList`, so the local reads like a field. It should get a plain local name so the loop is easier to read, with behavior unchanged.

The onNext handler walks the received ArrayList<SurveyItemsEntity>. It puts each entry whose survey id is 1 into mStressCheckList and every other entry into mEnqueteList. The `!!` on `survey` means an item with no survey throws. The loop variable is called `mData`, but this class uses the `m` prefix for fields. A reader meeting `mData.survey` can reasonably think it refers to a property of the activity rather than the current element. Renaming it to `item` removes that confusion.

This is a purely local rename inside the for loop. The condition, the two target lists and the `!!` stay exactly as they are, so the split and the null-survey throw behave the same. Because the name is scoped to the loop, nothing else in the file should need to change. Compiling is enough to confirm it. No new test is needed, though an existing test of the list split should still pass.